Several no-argument boolean and text getters on the model side are being turned into Kotlin properties. UI callers still use the old function-call form: mainQuest.isLoaded(), isSellingForCoin(), isSellingForCrystal(), isTutorialDisabled() and getLocalizedText(). The goal is for every UI call site to use property access so the code compiles and reads idiomatically.

In this fragment, loadAndShowMainQuest hands fragmentDataLoader.loadDataAndShowFragment four things: a new MainQuestsFragment, a lambda that dispatches MainQuestsAction.LoadQuests, a readiness predicate that calls store.state.mainQuest.isLoaded(), and a filter that accepts only NavigationRoot.Lobby.Quests. The readiness check is probably becoming a property. If so, the call-with-parentheses form stops compiling, unless something invocable happens to be returned. I'm changing it to store.state.mainQuest.isLoaded and updating the comment above to match. The dispatch, the navigation filter and the fragment passed in stay the same, so behaviour is intended to be identical.

The same rename runs through other UI classes. ShopItemButton and PurchaseShopCardConfirmationFragment use isSellingForCoin and isSellingForCrystal, and ShopItemGarage uses isSellingForCoin. TutorialElement uses TutorialHintService.isTutorialDisabled, and HomeScreenButton reads notification localizedText. Any leftover callers should show up as compile errors. No new behaviour needs a test. The existing flow should still wait for the main quest to load before showing the fragment.